The HSmartA32 device fragment still uses the old MQTT plumbing. It imports the legacy EventMessage event type and publishes through the older TopicPaths publish topic. Other device screens have moved to the event2 and mqtt2 equivalents. Its status and parameter requests, and the handling of incoming code-305 messages, should follow that same path so the screen keeps working consistently.

Right now HSmartA32Fragment imports event.EventMessage and mqtt.TopicPaths. Its status request ("getStatusTopic") and area-parameter request ("getParamTopic") both go out through MqttEventDispatcher.postPublish on TopicPaths.getPublishTopic(). Its @Subscriber on "ServiceToActivity" takes an EventMessage and casts the data to QmttBean when the code is 305. The sibling screens being migrated have already switched their subscriber parameter to event2.ApiResult and send through MqttEventDispatcher.postDelayedMessage with a device-specific TopicPaths class. If the posted event type changes and the subscriber still expects the old one, this fragment probably stops receiving replies.

I'll change the subscriber parameter to ApiResult and send both requests with postDelayedMessage(TopicPaths19.basePath(), payload). A19-series screens such as C_KCSetActivity use TopicPaths19, so I'm choosing it for this fragment too. I still need to confirm that it is the correct topic family for the HSmartA32 device. The code-305 check and the QmttBean cast stay the same. A test should check two things: a 305 ApiResult carrying a QmttBean reaches the handler, and both requests are published on TopicPaths19.basePath().